The file creators (MP3, OGG, PCM) call getter methods on their shared base class to read the earphone directory, the debug directory, the debug flag and the executor. Callers should use the base class's Kotlin properties directly, consistently across all creators, with behaviour unchanged.

Mp3FileCreator.create builds the target under getEarPhoneDir(). When getDebug() is true it makes a per-recordId folder under getDebugEarPhoneDir(). The body writer is handed to getExecutor().submit right after the first chunk is queued. The Ogg and Pcm creators use the same getter calls. I want every creator to read earPhoneDir, debugEarPhoneDir, debug and executor from BaseFileCreator as properties. That is the idiomatic Kotlin form, and it keeps the creators in step. It probably also depends on how BaseFileCreator itself exposes these members, so the base class needs a look to confirm the property names line up.

This is a rename of access only. The target path, the debug folder layout, the mkdirs guard and the order of append-then-submit all stay as they are. The first poll of Mp3BodyWriter still finds data. A test should pin that debug mode still produces the recordId subfolder and that the MP3 file lands in the earphone directory with the ".mp3" suffix added when it is missing.